Every Robolectric flow test for the approval screens (business fete, air ticket order, payment collection, audit report, and others) carries the same setup and navigation code. Each one touches the seed file's timestamp, loads the system config, writes login details into shared preferences, then opens the list, waits for rows, finds a row by its id, checks its status and taps it. Because this is copied into every file, any fix or tweak has to be made many times and the copies drift. The flow tests should share this setup and row-tapping behaviour so each test states only what differs.

Right now each flow test's @Before method bumps the last-modified time of a file under stubs/server/data (flows-b.json here). It calls ConstantData.loadSysConfig on the Robolectric application and commits segNo, username and servicename into the "loginInfo" SharedPreferences. Each open helper builds the list activity with Robolectric, finds the ListView by id and uses settle to wait until the adapter has at least two items. It then walks the items, and when a bean's id matches it asserts the expected status and calls performItemClick. It returns the list shadow's next started activity. Only a few things differ between files: the activity class, the ListView id (lv_policy_approval or listView), the bean's id and status getters, the seed file name and the segNo value.

That makes the fix a mechanical extraction into ServerStandIn, which these tests already use for settle. I'll give it a reseed method that takes the seed file name and a login method that takes key/value pairs, since each file writes its own segNo (00115 or 00166). I'll also add a tapRow method that takes the activity class, the list view id, two method references for id and status, and the expected values. Passing getter references is simpler than a common bean interface, because the beans use different names such as getApproval_id, getApply_id, getReport_num and getReport_status. It also leaves the app's bean classes alone.

The shared helper has to keep the current behaviour exactly. That means the wait for two or more rows, the status assertion on the matching row only, and a click on each matching row rather than stopping at the first. It also means returning the next started activity, which may be null if nothing matched. I'm not sure whether reseed should also load the sys config or leave that to login. Since config loading must come before the first list query, one of the two has to do it.

Afterwards the now-unused imports (Context, ListView, ConstantData, File, RuntimeEnvironment) go from each test file. The other flow test files get the same treatment. The existing tests then serve as the check that opening each row still starts the same details screen.